In the profile screen, the helper that opens a social link has parameters named `instaUrl` and `s`. These names are misleading, because the method handles Twitter, Facebook and Instagram alike and the value is a handle or path, not a URL. Give them clear names and keep behaviour the same.

Right now `clicked(String instaUrl, int s)` switches on `s`. It appends `instaUrl` to the Twitter base address for 1, the Facebook one for 2 and the Instagram one for 3, and any other value leaves `url` empty. The name `instaUrl` suggests an Instagram address, but the same argument feeds all three cases. The comments already say it should be a handle or path rather than a full address. `s` tells a reader nothing either way. I'm renaming them to `value` and `type`. I'm also updating the comment above the method and the one inside it that still say "s", so the docs match the parameter.

This is purely local. The parameters are positional, so callers, probably the click handlers elsewhere in this fragment, need no edits. The switch cases, the base addresses and the error handling stay as they are. I'm not adding new tests. Any existing coverage of which address each type produces should keep passing unchanged, and that's the check that the rename altered no behaviour.